On the search result list, the condition panels (area, price, pattern, and "more") open over the list, but the list shows through them, so their options are hard to read. Each panel should open opaque over the list so its choices read clearly (issue 22.2). A test should keep that from slipping back.

Today the test for the "more" panel taps only R.id.button_search_condition_more, ticks "店面", confirms, and checks that the list narrows to "信義透天店面". Nothing checks how any panel looks. The fix for issue 22.2 gives each panel an opaque background. That probably lives in the panel layouts or fragments, which I still need to check. The test has to pin down that result for all four panel buttons, not just "more", because any one of them could be left see-through.

In the same test I loop over the area, price, pattern, and more button ids. After each tap, I look up the SearchConditionFragment in R.id.container, take its currentFragment's root view, and assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. This needs the PixelFormat import. A missing background gives a null that fails the test loudly. The loop ends on "more", so the existing steps that follow still run against that panel. I assume tapping each button swaps currentFragment, and that is worth confirming.